The publication list row no longer compiles against the reworked thumbnail base class and newspaper thumbnail model. The base class now exposes the row's layout as a property rather than a getter function. The thumbnail's title is now a plain string, and the smart-layout flag is now a function call. The row should build again and show the same title, date, smart icon and download progress as before.

PublicationListItemView overrides getLayoutId() as a function returning R.layout.publication_list_item_view. In bind(), it reads model.title.value for the title text and reads model.isEnableSmart as a property to decide whether the smart_layout_icon is shown. HomeController is changing together with this one, and the thumbnail base class and NewspaperThumbnail are reworked, so these three spots probably stop compiling. The fix is to follow the new shapes. I override layoutId as a val with the same layout resource. I assign model.title straight to the TextView, since it is now probably a String or CharSequence rather than a wrapper. I call model.isEnableSmart() in place of reading the property.

I keep the rest of bind() as it is. The thumbnail and ribbon binding stays. The date stays hidden for a PressDocument and uses the monthYearDateFormat otherwise. The progress view still gets bindModel(model.clickAction). The null-safety of title needs a look: if it can be null, the TextView simply shows nothing, which matches the old behaviour when the value was empty. Any subclasses of this open class that override getLayoutId() also need moving to the property form. A test should bind a model and check three things: the title text, the visibility of the smart icon for both flag values, and that the date is hidden for press documents.